The Hilt base class for MessagesThreadFragment, like its siblings for the other messaging fragments, leans on helpers whose names say nothing about what they do. The attach-time state check and the fragment-context flag come from unclearly named classes in unrelated library packages. The component-holder interface and the view-model factory come from project-local packages. The component type is also not the thread fragment's injector interface. I want these base classes to use Hilt's own runtime APIs, so they build and behave like standard Hilt fragment bases and are readable and maintainable.

Today Hilt_MessagesThreadFragment implements ComponentHolder and, in onAttach, asserts through i0_2.f that the fragment is not being reattached to a different activity. In initializeComponentContext it builds the FragmentContextWrapper from super.getContext() and sets hasParentContext from e_2.k0. In injectFragment it casts generatedComponent() to MessagesThreadFragmentComponent and assigns appService. getDefaultViewModelProviderFactory delegates to ViewModelFactories.forFragment. The names i0_2 and e_2 are unclear, and they are imported from packages that have nothing to do with dependency injection. That makes this file hard to read and ties it to classes whose contract I can't check from here.

The fix is to point each call at its Hilt runtime counterpart. The state check becomes Preconditions.checkState with the same condition and the same message text. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The holder interface becomes GeneratedComponentManagerHolder, and the factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The component cast moves to app.chat.MessagesThreadFragmentInjector. I could keep the project-local wrappers and reimplement them. But that leaves an extra layer with the same unclear contract, and the imports of FragmentComponentManager and ViewComponentManager already come from Hilt. Using Hilt directly is more consistent.

I want the behavior to stay put. The onAttach condition stays exactly as it is: either no wrapper exists yet, or FragmentComponentManager.findActivity on it equals the attaching activity. initializeComponentContext still runs before injectFragment, and the injected flag is still set before the component lookup, so appService is assigned at most once across both onAttach overloads. The appService assignment path through ApplicationComponent and singletonComponent.appServiceProvider stays unchanged. Only the declared type of the local component variable and its cast move to the injector interface. I still need to confirm that the generated component actually implements MessagesThreadFragmentInjector, so the cast does not fail at attach time. The hasParentContext value also deserves a look. The new call's name reads as "fix disabled", and I should check that it means the same thing the old e_2.k0 result did for getContext().

The sibling base classes need the same treatment: Hilt_MessagesThreadMembersFragment, Hilt_ReportMessageFragment and Hilt_MessagesThreadAttachmentsFragment, plus others not listed here. The members fragment's component moves to ThreadMembersFragmentInjector in app.chat. The report and attachments fragments keep their existing component types from injection and attachmentinjection. Once nothing references ComponentHolder, ViewModelFactories or MessagesThreadFragmentComponent, those can probably go, but I need to search the project first.

A test should attach the fragment once and check that appService is injected. It should then attach it a second time through the other onAttach overload and check that injection does not run again. Attaching to a different activity should fail with the existing message, probably as an IllegalStateException from checkState. It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the default one, and that getContext() still returns the wrapper.